IndexActivityTest can fail depending on test order. When one test ends right after a click, the next test's clicks are sometimes swallowed, so that test breaks or behaves unpredictably. Each test should start with clicks fully working, whatever ran before it.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. After a click it sets its static "enabled" field to false and posts a task to the main looper to turn it back on. Robolectric resets the looper between tests. If a test finishes right after a click, that posted task is probably dropped, so "enabled" stays false into the next test and that test's first clicks are ignored. The @Before startFromLauncher method currently sets up the server and home screen but does nothing about this static state.

I'd rather not add idle-looper calls after every click in every test. That spreads the fix around and is easy to forget. Instead, startFromLauncher forces the field back to true by reflection, before the server starts and the home screen launches. The field is package-private, so it needs setAccessible. If ButterKnife renames the field, getDeclaredField will throw and the failure will be obvious. A check would be running a test that ends on a click and then one that depends on a click.